The Google Pay configuration helper does not build. It pulls the payments client types from the wrong package and depends on a test-environment flag that does not exist in this build. The tip screens need a working Google Pay client and pay button, so this helper has to compile and settle on one environment.

Right now GooglePayConfig imports PaymentsClient and Wallet from app.parcel, while ButtonOptions already comes from com.google.android.gms.wallet.button. The client types belong with the rest of the Google Wallet API, so the imports should point at com.google.android.gms.wallet. buttonTheme picks 3 or 1 depending on AddFavoriteViewModel.TestEnvironment.isEnabled(), but that flag holder is not part of this build, so the reference cannot resolve.

I could add a flag holder just to keep the branch. Nothing else needs a release/test switch yet, though, and this code runs in the test environment anyway. So I'll fix buttonTheme to 3 and update the doc comment to say why. That comment says the same flag drives createPaymentsClient's wallet environment. I still need to check that createPaymentsClient no longer reads the flag and also uses the test environment, so the button theme and the client agree. The dependency graph also needs a PaymentsClient for the tip screens, provided through GooglePayConfig.INSTANCE.createPaymentsClient. A Robolectric test of the tip flow should show that the screen builds and that the pay button's visibility follows Google Pay readiness.